The wrapper class for one stored pack file is misnamed: it holds any data file, not only user packs. It also exposes the same flow under several aliases (data, flow, packs) and the kind under id. We want a clearer name and one accessor per value, so callers stop guessing which alias to use.

Today UserPackStore wraps a DataStore and an Int kind, and exposes data plus the aliases flow and packs, all the same Flow, and id, equal to kind. It wraps more than user packs: AppComponent builds one for the standard packs file with kind 2, and runSuspended casts it to a store of Packs. I am renaming it StoredFile and dropping the aliases so data and kind are the only accessors. A typealias or keeping the aliases would leave the same ambiguity in place.

In cardsLoadPacksSuspend the change is only the import, the cast and its comment. It already reads data, so behaviour is the same. GamesFlowCollector reads flow and has to switch to data. Every import, constructor, field and cast across PackRepository, CompositeDelegate, RewardStateCollector, TypedHolder, UserPackRepository and AppComponent needs the new name. Any remaining use of packs or id probably needs a search. A test should check that the first emission of data still yields the same UserPacks.